Call sites are moving their size-related modifiers onto one shared holder. One screen builds a fixed-width spacer between its cancel and next-step buttons, but the holder has nothing for a plain width. That spacer needs a width modifier available there, with no receiver, as the caller writes it.

Today SizeModifiers provides the empty companion, fillMaxSize, fillSize and fillWidth as fields. It also has a static size(modifier, size), and callers use height(modifier, value) the same way. Other screens are being rewritten from ModifierCompanion2 to SizeModifiers. One of them calls width(20.0f) with a single argument for the 20 dp gap between two buttons, and no such member exists yet. I will add a @JvmStatic width(Float) that starts from the Modifier companion and applies foundation's width with the value converted to dp. It takes no receiver because that caller passes none.

Taking a receiver the way size does would make the caller pass a companion for no reason. The shape should match how it is actually called. The new method needs the layout width import, and the class comment should now say it covers fill, size, width and height.

A test should pin down that width(20f) gives the same result as Modifier.width(20.dp) from a bare Modifier. It should also check that the existing fields keep their values.